Two problems in the MediaPlayer-based video player. When setting the data source throws, the player is recreated and the call retries itself with no limit, so a source that always fails can recurse until the stack overflows. Unmuting also sets the volume the system music stream had at construction instead of full gain, so audio comes back too quiet or scaled twice. Setup should stop retrying after a bounded number of attempts, and unmute should restore normal volume.

Today the catch path in setDataSource logs the failure, releases mediaPlayer, calls createMediaPlayer(), and calls setDataSource(rawDataSource, autoplay) again with no guard. A source that keeps throwing recurses forever. I'll add a private retryingDataSource field to the instance. The fresh player gets one retry only when the flag is clear, and the flag is reset afterward. A failure during that retry reaches the same catch, sees the flag set, and stops after recreating the player. I prefer a field to an extra retry-count parameter because the method signature and its callers stay untouched. The reset comes after the nested call returns. I should check whether the nested call can throw past the catch, since that would leave the flag stuck.

For mute, mediaPlayer.setVolume takes a player gain from 0 to 1 that sits on top of the stream volume. Passing initialVolume applies the system level a second time. Unmute should use 1f, 1f. Tests should check that a setDataSource that always throws stops after a single retry, and that unmute sets gain 1.